The work item statistics fact base assembler for project groups never picks up the revision of the previously stored "workitems-data" fact base. Each assembly therefore starts with no revision, losing the incremental baseline. The old fact base should be found for the project group being assembled.

Right now the assembler resolves the group entity from pgroup, the factbase artifact id, and then tries to load the old "workitems-data" fact base through FactBaseRepository.loadFactBase. But it passes id instead of pgroup. The comment above the call even says the lookup is by id, not by pgroup. The fact base is probably stored under the group's artifact id, so the lookup misses. The empty catch swallows the failure, and revision stays null on every run, with no sign of the error.

The fix is to pass pgroup, the same key already used for getGroupEntityForFactbaseArtifactId, and to update the comment to match. I'm keeping the catch-all behaviour, so a truly missing fact base on a group's first assembly still leaves revision null. I still need to check how the fact base is saved, to confirm it is keyed by pgroup. A test should store a "workitems-data" fact base with a known revision under a group id, run the assembler, and assert that the revision is read.